The finance list's background refresh has two problems. When the user has no session token, it clears the adapter's backing list from a worker thread. When the fragment is detached before the UI callback runs, the refresh still uses the activity as a context. Both can crash or corrupt the list. The refresh should touch the list only on the UI thread and should skip persistence once the fragment has lost its activity.

Right now the worker Runnable reads the token, and when it is empty it calls items.clear() right there on the background thread. That list backs the adapter. Changing it off the main thread can race with the adapter reading it, and the ListView may then complain that its contents changed without a notification. The comment even says the clear happens on the worker thread. The finally block then posts reloadRunnable, which shows the empty layout. I will post the clear to uiHandler as well. Because the handler queues messages in order, the clear should run before reloadRunnable, so the empty layout still sees an empty list. I will update the comment to match.

The UI-thread callback calls getActivity() three times: for markFlagsRead (probably), and for the two CacheUtils.save calls. If the user has left the screen by then, getActivity() returns null. I will guard those three calls with a null check. I will not guard the in-memory items and adapter updates, since they do not need a context. Tests should check that the no-token path clears the list only on the main looper, and that a detached fragment finishes the callback without calling save.